The test helper that waits on the main looper for a condition fails immediately when the condition throws, for example because a view is not inflated yet. Such a condition should count as "not yet". If the wait finally times out, the failure should say why.

Today `waitFor` idles the main looper in 50 ms steps and checks `condition.getAsBoolean()` on each pass. It returns when the condition is true and throws `AssertionError("timed out waiting")` after 10 s. If the condition throws a `RuntimeException`, that exception escapes the loop at once. Conditions that look up views that are not inflated yet therefore abort the test instead of waiting. Callers would have to guard every lambda themselves, which is noisy and easy to forget.

I will catch `RuntimeException` inside the loop, treat it as false, and keep the most recent one. When the deadline passes, I pass it as the cause of the `AssertionError`, so a time-out still shows the real failure rather than a bare message. I catch only `RuntimeException`, not `Throwable`, so errors such as a failed assertion inside the condition still propagate at once. The last exception can go stale if a later check returns false without throwing; I accept that, since it is still useful context. The Javadoc needs updating to match. A test should pin down two things. First, a condition that throws a few times and then returns true succeeds. Second, one that always throws times out with that exception as the cause.